The bracelet plugin has three reading problems. Once a reading is stopped with stopDetect, a later startDetect fetches nothing, because the module never gets back to a state where it will read again. After a failed reading, the next startDetect is likewise ignored. A reading that runs with no detect callback registered still tries to deliver its result. Separately, the daily temperature summary reports the raw device value (for example 3650) while the detail records show degrees (36.5). Stop and error should each end only the reading they affect, and the daily temperature should be reported in degrees.

startDetect returns early while bleState is BLESTATE_READINGDATA. stopDetect removes the pending read messages and sets stopReadData to true, but nothing ever clears that flag. readDataOver is what moves bleState back to BLESTATE_CONNECTED, and a removed step never reaches it, so after a stop the module stays in the reading state and no further read starts. getDataError has the same flaw: it reports -1 but leaves bleState at BLESTATE_READINGDATA. Separately, the daily temperature dataValue is taken straight from getTmpHandler or getTmpForehead, which are in hundredths of a degree. The detail rows already show 36.5, which makes the summary's 3650 inconsistent with them.

My fix: startDetect clears stopReadData once it gets past the reading-state guard, so a stop applies only to the reading it interrupted. stopDetect puts bleState back to BLESTATE_CONNECTED if a read is in progress. getDataError drops it to BLESTATE_NOT_START, so that a later startDetect can try again. I could have cleared the flag inside readDataOver, but a stopped chain never gets there, so startDetect is the right place. readDataOver should deliver only when it is not stopped and detectCallback is non-null. Otherwise clearing the callback with setBleDetectCallback(null) still ends in a delivery attempt. The temperature summary divides by 100.0. In the blood-pressure summary I also change the size check from greater than 1 to greater than 0, so a day with a single reading still gets a dataValue.

The existing tests' expected daily temperature changes from 3650 to 36.5. The error test should call startDetect a second time and expect two detect results. A new test should start and then stop, and confirm nothing is delivered. It should then read the same day through the read path. Last, it should clear the callback, start again, and confirm detect still holds only one entry.